The fast-scroll check in ChannelSearchPopup compares the SDK version to bare numbers, 11, 12 and 13, and stores it in a variable called "layout". Its comment talks about "layout types". A reader can't tell these are Honeycomb API levels. The check should say plainly which Android releases it means, with no change in behaviour.

Right now the code reads AppController.getInstance().getSdkVersion() into an int named layout. Fast scroll on listView is turned off when that value is 11, 12 or 13 and turned on otherwise. The logic is fine. The problem is the naming: "layout" and the comment about layout types suggest a UI layout code, when the value is really an API level. FilmSearchPopup has the same check as a switch over a variable called deviceType, and it needs the same cleanup so the two stay consistent.

I'll rename the variable to sdkVersion and fix the comment to say API levels. I'll compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which are compile-time constants for 11, 12 and 13, so the behaviour stays identical. That means importing android.os.Build. I'll keep exact equality and not change it to a range check: a range would change nothing here, but an explicit list reads as a list of known affected releases. A test should pin down that fast scroll is off for levels 11 through 13 and on for 10 and 14.